The parser and its utility helpers copy strings through `new String(...)` for no reason, and use a redundant ternary to produce a boolean. This adds needless allocations and clutter. The code should be tidied so that behaviour stays exactly the same.

In Parser, the line-reading step stores `new String(line)` into `currentLine`. The condition-evaluation code calls `new String(argRow).trim()`, and `exec()` copies `argRow` into `row` the same way. Java strings are immutable, so each copy only costs an allocation and gives nothing back. `trim()` already returns a usable string, and `exec()` only reads `row` by index. I'll assign the references directly. Elsewhere, the helper that splits with a limit returns `new String[]{new String(target)}` when `limit == 1`, and `double2string` computes `minus` with a `? true : false`. Both get the same treatment: use `target` as-is and `number < 0` directly.

The one thing I still need to rule out is any code that compares these strings with `==` and so relies on distinct instances. That is probably not the case, but I'll grep to be sure. Tests should confirm that scenario lines, conditions, exec arguments, limit-1 splits, and negative numbers in `double2string` behave the same as before.